Kotlin callers still reach the app's dependency module and its debug flag through Java-style getter calls, and the counting event bus's listener count is read in an awkward way. Move these to Kotlin-idiomatic access and update every caller, with no change in behaviour.

In `BaseActivity`, `onCreate` reads `AppModule.isDebugMode()` to decide between permitting network on the thread policy and setting a stricter VM policy. When `nbcApplication.runningActivities` drops to 0, it checks whether `eventBus` is a `CountingBus`. If the listener count is not zero, it logs that count and each still-registered listener. `AppModule` is moving to Kotlin with `isDebugMode` and `eventBus` as properties, so the call in `onCreate` becomes a property read. The count check on `CountingBus` changes to `count()`. `CountingBus` is iterable, so a function probably sits more naturally next to Kotlin's own `count()` on iterables than a property would, but I still need to confirm how it is declared.

Nothing else here changes. The same condition chooses the StrictMode branch, and the same warnings are logged. Other callers need the same update, including `SettingsFragment`, `SavedArticlesFragment`, the Urban Airship autopilot and `GeneralSettingsFragment`. A test should confirm two things. First, the debug flag still picks the right StrictMode policy. Second, going into the background with listeners still registered logs both the count and each listener.